Every composable method in CardFormComposables (ShowEffect, ShowCardholderName, ShowCardholderNameField, ShowRememberMe, ShowPaymentForm, ShowCvvField) casts the incoming Composer down to ComposerRuntime before starting its restart group and checking whether to execute. That ties the card form to a concrete implementation type instead of the public Composer interface. The same move away from ComposerRuntime is happening in other composable files. The card form should work against the public Composer type alone, so that any Composer the runtime hands in is accepted and the file stays consistent with the rest of the code.

Today each entry point in this class does the same thing. It takes a Composer parameter, casts it to ComposerRuntime, and then calls startRestartGroup with a fixed key. It computes a dirty mask from runtime.changed(this), using 4 for changed and 2 for unchanged, ORed with the caller's bits. It then gates the body on runtime.shouldExecute((dirty & 3) != 2, dirty & 1). The cast is the only place the concrete type shows up. Everything called on it afterwards is the ordinary restart-group protocol. The dependency exists only because of that cast, and it breaks as soon as the composer passed in isn't that runtime class.

The smallest fix keeps the local variable and changes both its declared type and its cast to Composer. The cast becomes redundant, but it keeps each method's shape identical to its neighbours. The other files being moved off ComposerRuntime follow the same pattern, so this stays consistent with them. I could delete the local and call composer directly. That would touch many more lines per method for no behavioural gain, so I'm leaving it. Group keys, the dirty-bit arithmetic and the shouldExecute condition stay exactly as they are. Slot-table matching across recompositions depends on those keys, so they must not drift.

What I still need to check is that startRestartGroup, changed(Object) and shouldExecute all resolve on Composer. Elsewhere, methods like changedBoolean and startGroup are being renamed to changed and startReplaceGroup. Any body code further down in this class that still uses a runtime-only name would fail to compile, so I'll build the whole file. A test should compose each of these functions twice with an unchanged receiver. It should assert the body is skipped on the second pass and runs again when the changed bits are forced. That pins down that the skipping behaviour survives the type change.